If a preferred input device is chosen before the recorder is initialized, or before it is re-created, the choice is silently lost. The new AudioRecord records from the system default. The selected device should persist and apply to every record created after it is set.

Today `setPreferredDevice` stores the device in the `preferredDevice` field and forwards it to `record` only when a record already exists. `init()` builds a fresh record via `createAudioRecord(audioSource, sampleRate, configuration, audioFormat, bufferSize)`, but nothing there consults the stored field. So a device chosen before `init()`, or a record built on a later `init()` call, starts on the default route. The field is remembered, yet nothing uses it once the setter has returned.

The fix is to apply the stored device in `init()` right after the record is created, using a null-safe call on both the field and the record, since creation may fail. I'm keeping the setter's immediate apply, which covers a live record, and updating its comment to say that later records get the device in `init()`. Setting null still clears the field, so a new record falls back to the default. A test should set a device before `init()` and check that the created record received it. It should also check that passing null leaves the default routing.